Applying a list choice decides whether the card's mode is linked with its own inline check for Bm, Dstar and NXDN sessions. It should use the activity's shared linked check instead, so that reconnect-on-change follows the same rule everywhere and cannot quietly drift.

Right now applyJsonList runs the callback, then looks up MODE_KEYS[value] and repeats the link test by hand. For "Bm" it needs bmClient to be non-null and running. For "Dstar" it needs dstarSession to be non-null. Any other mode falls through to a test on nxdnSession. If the test passes, it calls connectMode with true. The activity already has isLinked(activity, mode) for this question. Keeping a second copy means a new mode, or a change to what "linked" means, could be fixed in one place and missed in the other.

I am calling isLinked with MODE_KEYS[value] instead of keeping a local variable, since the lookup is cheap and the line reads clearly. I still need to confirm that isLinked gives the same answer for all three modes, especially the running flag on Bm and the fallback to NXDN. A test should show that choosing a value reconnects only when that mode is linked. Separately, I am removing the stray doubled blank line after isReceiveAudioEnabled.